This query class does not build against the Apollo API it implements. It names Query and JsonWriter without importing them, its serializeVariables override does not allow the writer's I/O exceptions through, and adapter() uses an unclear Adapters.d call with a default mask. It should compile cleanly and keep the same variable writing and response parsing.

Right now the class implements Query and takes a JsonWriter in serializeVariables, but neither type is imported, so it cannot compile. The JsonWriter write methods probably declare IOException, and serializeVariables does not declare it, so whatever the variables adapter calls inside it would fail the checked-exception rules. In adapter(), Adapters.d(UnseenAchievementListAdapter.INSTANCE, false, 1, null) reads like a helper that takes a bitmask telling it to use the default for the flag, so the false may be ignored. The name is unclear and the mask is fragile.

I'll add the missing imports and declare throws IOException on serializeVariables. The body stays as it is, since the variables adapter still decides which variables are written and under what names. In adapter() I'll construct new ObjectAdapter(UnseenAchievementListAdapter.INSTANCE, false) directly instead of going through the helper. Passing false explicitly only keeps behaviour if the helper's default for that flag is also false, so I need to check that. The same fix is needed in the sibling query classes: InboxesQuery, EnrolledTracksQuery, GetLivesQuery and the others. Where those call writeValue, the call becomes toJson. A test should confirm that the module compiles and that adapter() still parses a sample response into the same data.